The header comment and the inline catch comment in PairLoginTask say failures are reported through MainStatusTask. The code actually posts MainActivityAction with value 1. The comments should name the class that really runs, so readers tracing pairing failures are not sent to the wrong place.

In mode 0, PairLoginTask calls api.approveTvAuth. On success it posts MainActionTask with the account name, the pair code and 0. The catch block swallows any exception, including one from a null api, and posts new MainActivityAction(mainActivity, 1). The class header and the catch comment both still say MainStatusTask, so the prose and the behaviour disagree. The fix is only to the documentation: I change both mentions to MainActivityAction and leave the value 1 and the note that the exception is not passed on as they are. I am not renaming anything in the code, because the code is the source of truth here.

The same stale naming turns up elsewhere. MainActionTask's account-deletion comment calls MainUiTask mode 3 what is probably MainActivityAction too, so it gets the same correction. Other comments in the project probably need a search for the old names as well. No behaviour changes, so there is nothing new for a test to pin down.